The push callback stub reads poorly. Its asInterface helper and its onTransact override use placeholder names such as i, i2, parcel, parcel2 and queryLocalInterface, so anyone reading it has to work out which parcel is the incoming data and which is the reply, and what the integers mean. I want these names to say what each value is, in line with the Binder API's own terms and with the sibling push service stub. Behaviour, the interface descriptor string and the parcel read order should stay exactly as they are.

PushCallbackStub does two things. In asInterface it asks the binder for a local interface under the IPushCallback descriptor and returns it if it is a PushCallback; otherwise it wraps the binder in a PushCallbackProxy. In onTransact, code 1 enforces the descriptor, reads a string, then an int flag. A non-zero flag means a ParcelPidInfo is built through its CREATOR, zero means null. It calls showPushMessage with both and writes no exception to the reply. INTERFACE_TRANSACTION writes the descriptor, and any other code goes to super. The logic is fine. What hurts is the naming: parcel and parcel2 hide which side is input and which is output, and i and i2 hide that they are the transaction code and flags.

I am renaming only. The names will be code, data, reply and flags, matching Binder.onTransact's documented parameters, and local for the queried interface. I am not restructuring the switch or pulling the descriptor string into a constant. Either would go beyond a rename and is harder to check by eye. The parameter names should line up with PushServiceStub, which gets the same treatment, and with the PushCallback and PushServiceInterface parameter names being clarified alongside.

The edge cases stay as they are: a null binder still returns null, the null-flag path still passes null to showPushMessage, and the string-then-flag read order must still match what the proxy writes. A test should send a code-1 transaction with and without a ParcelPidInfo and confirm that showPushMessage gets the same arguments. It should also confirm that INTERFACE_TRANSACTION returns the descriptor and that asInterface hands back the local instance when one is registered.